The click listener for the disabled-information screen casts the result of `activity.getViewModel()` to `DisabledInformationViewModel` in two places before writing the "is_disabled_mode_asked" flag. These casts add noise. Remove them so the code reads cleanly, with no change in behaviour.

Both branches of the click handler do the same thing. They read `DisabledInformationActivity.DEFAULT_CODE` for its class-initialization side effect, check that `activity` is not null, and then write `is_disabled_mode_asked` as true through `getDisabledPreferences().getStorage()`. Each branch wraps `activity.getViewModel()` in an explicit cast to `DisabledInformationViewModel`. If `getViewModel()` already returns that type, the cast does nothing, and I am dropping it on that assumption. I still need to confirm the declared return type. If it were a supertype, removing the cast would break compilation, so the build itself acts as the check.

The same kind of redundant-cast cleanup is happening in other classes too, so I keep this edit narrow. Only the two cast expressions go. The flag write, its place before navigation, and the `DisabledLoginActivity` target all stay as they are. A test should assert that clicking either branch still stores the flag as true.